The content helpers no longer build against the rest of the app. The handler provider and URL handler they use now live under different names, and the events-tab shortcut on MainActivity has been renamed. The model classes now expect the absolute-URL helper to be called like a function from one shared place. Bring this file in line so the app compiles and links keep opening the same screens.

This file imports MainHandlerProvider from app.recycler and AppUrlHandler from the util package. Both types have been renamed, to Handlers and GalileoUrlHandler. Rather than touch every use in a long file, I'll alias the new names back to the old ones in the imports, so the body stays as it is. openEventsTab calls MainActivity.navigateToTab. The web view activity is moving to MainActivity.launch with the same "Webview" tag and NavigationTab.EVENTS, so I'll switch to launch here as well. That keeps both entry points on one call.

toAbsoluteUrl is a String extension property with a custom getter. The wordpress models (Image, Video and another one) are being pointed at app.content.toAbsoluteUrl instead of the scattered extensions and content packages. I'll turn it into an extension function so it reads as the computation it is. The body stays the same: http and https prefixes pass through, and anything else is treated as a path on the app host that should start with "/". Every call site that reads it as a property now needs parentheses, probably in those models and maybe elsewhere, so that still needs a look. A test should pin down that http and https URLs come back unchanged, that a leading-slash path gets the host prepended, and that tapping the events link still opens MainActivity on the EVENTS tab.